Setting a key ID, user ID or token on a GenericCommand crashes when the encoded string is longer than its fixed field. Calling a setter a second time with a shorter value also leaves bytes from the old value behind. Over-long values should be cut to fit the field, and each call should start from a clean, zeroed field.

Right now setKeyId, setUserId and setToken allocate their buffer (40, 20 and 20 bytes) only when the field is still null. They then copy the whole getBytes() result into it. If the encoding is longer than the buffer, System.arraycopy throws. Because the buffer is reused, a second call with a shorter string overwrites only a prefix, and the tail of the earlier value stays. A null argument after an earlier value leaves that old value in place instead of zeroing the field.

I'll allocate a fresh array on every call and cap the copy length at the smaller of the encoded length and the field length. Validating and throwing would push the burden onto every caller, and silent truncation is how a fixed-width wire field behaves anyway. The same pattern exists in UserInfoPacket, CommandPacket, NamePacket, KeyInfoPacket and RecordCommand, so they get the identical fix, and comments that promise an exception need updating. One edge case remains: truncation is by bytes, so a multibyte character can be split at the boundary. Tests should cover an over-long value being cut without throwing, long-then-short leaving zero padding, null after a value giving an all-zero field, and short values staying NUL-padded.